The available-to-work screen's coworker row does not match the component it is meant to call. The screen still uses the old lowercase item name and an `isMessageIconVisible` parameter. The row now needs to show the coworker's avatar and name, a call action when a phone number is known, and a message action when the screen allows messaging. Tapping the avatar or the card should open the profile.

The screen's LazyColumn renders each entry of `viewState.items` through `availableToWorkCoworkerListItem`. It passes `isMessageIconVisible` along with profile, call and message callbacks that forward `ViewEvent`s through `onUpdatedEvent`. The list item component is now `AvailableToWorkCoworkerListItem`. It takes `showMessageButton`, and its content is a row with the avatar, the name, a "call" button shown only when `coworker.phone` is non-null, and a "message" button gated by that flag. So the screen's import and call site have to follow the new name and parameter, or the screen won't compile.

I'm keeping the view state field `isMessageIconVisible` as it is and only mapping it onto `showMessageButton`. Renaming it would spread into the contract and whatever fills that state, which this screen doesn't need. The callbacks stay wired exactly as before. A test should check that the message button appears only when `isMessageIconVisible` is true and the call button only for coworkers with a phone. It should also check that tapping the avatar, the card, call or message sends the matching `ViewEvent` with that coworker.